When adding a discovered AE generic stack to JEI fails, the key is still tracked as pending, but it never gets saved unless some later discovery happens to trigger a save. After a JEI reload or restart the entry is lost. Failed entries should persist, so the next runtime picks them up and shows them.

Right now the registry calls persistentStore.save with index.snapshotIngredients() only when result.isNewIngredient() is true, and that method accepts only ADDED_TO_RUNTIME and QUEUED_FOR_RUNTIME. A FAILED result still leaves the key known and pending in the index. But nothing saves it, as the existing comment admits, so the next runtime's load drops it. The simplest fix is to treat FAILED as a new ingredient in isNewIngredient. That keeps the rule "save when the index gained a key" in one place, so I don't need a separate save call in the switch. Duplicates and skipped discoveries still skip the save. I also need to rewrite the comment so it says FAILED is saved and why.

The test should go through the registry. Discover neon against a host whose add fails and assert FAILED. Then drop the runtime, bring up a fresh JEI, and check that neon is loaded and pushed under TYPE.